The composables on the challenge details screen decide whether to run their body or skip it by calling a package-level static helper, not by asking the composer they are running in. That helper cannot see the composer's own state, so the skip decision can disagree with what the composer expects, and every screen depends on a stray top-level function. Each composable in this screen should get its run-or-skip answer from its own composer. The parameter-change masks and their documented meaning must stay exactly as they are, so recomposition behaves predictably.

Every composable in this screen follows the same pattern. It casts the incoming Composer to ComposerImpl, opens a group with c0 and a key, and builds a dirty mask. The mask combines the caller's changed bits with per-parameter checks made through impl.f, impl.h, impl.c and impl.d, where 4 (or 32, 256, 2048 for later slots) means changed and 2 (16, 128, 1024) means same. It then asks io.telvador.dornenex.R whether to run the body. The first argument is the force bit, dirty & 1. The second is whether the masked bits differ from the all-same value: 18 for 0x13, 146 for 0x93, 1170 for 0x493, 9362 for 0x2493, 2 for a single slot. VerifiedCustomerBadge and the placeholder composable take no parameters, so they pass changed != 0 instead.

The problem is where that question goes. Most other interactions in these functions go through impl directly: c0, the equality checks, l() for the locals, the compound hash from impl.T. The run-or-skip decision alone goes to a static function that receives two primitives and never sees the composer. Whether skipping is allowed at this moment is the composer's business. It probably depends on state the composer holds, such as whether it is inserting for the first time or is able to skip at all. A static helper cannot consult that state. It can only combine the two booleans, and that risks skipping a body the composer needed to run.

The fix I want is to ask impl itself, keeping the same two arguments in the same order. The code suggests another option: pass impl as an extra argument to the static helper. That would keep a free-floating function whose only job is to delegate to the composer. Calling the method on the instance is simpler and matches how these functions already use the composer in most other places. The argument expressions stay untouched, so the explanatory comments about 0x13, 0x2493 and the example dirty = 2 | 16 = 18 remain accurate without edits.

Edge cases need care. The force bit must still arrive as the first argument, or a forced recomposition would be skipped. The parameterless composables pass changed & 1 and changed != 0, and that shape must survive unchanged. In the Row-style composable, dirty is changed | 6, so the first slot's two bits are always set, and that stays the same too. I also want to confirm that the composer's R has the matching signature and return meaning: true means run the body. I should check the else branches of these ifs, probably a skip to the group end, so they pair correctly with the new call.

The static helper is probably used beyond this screen, and no other file changes along with this one. Every call site across the project needs the same switch, otherwise some screens will keep deciding on their own while others defer to the composer. Once nothing references the static R, it can probably be deleted, but I need to search for callers first rather than assume none remain.

A test should pin down the decision table through the composer. With bit 0 clear and every slot reporting same, for example dirty of 18 against mask 0x13, the body should be skipped when the composer permits skipping. With bit 0 set, the body must run regardless. A single changed slot must also make the body run. For the parameterless badge, a changed value of 0 should skip only when the composer allows it. Recomposing ReviewsList with the same list instance should still skip, matching the comment about supplier rebuilding.